The network-change receiver in the main activity is created and registered from a background executor thread, while onDestroy unregisters it on the UI thread. If the activity is destroyed before that background step runs, the receiver can end up registered with nothing left to unregister it, leaking the activity. It should be registered only while the activity is alive and always be cleaned up.

Right now checkNetState builds a NetConnectStateChangeReceiver, stores it in mNetworkChangeReceiver and registers it through ActivityUtils.regeistNetworkChangeReceiver, all on the executor thread, as the existing comment says. onDestroy runs on the UI thread and unregisters that field. Nothing orders the two. If onDestroy wins the race, it sees no receiver, and registration then happens on an already-destroyed activity that never unregisters. The field is also written on one thread and read on another with no synchronization, so even the normal order isn't guaranteed to be seen correctly.

I'll post the creation and registration to the UI thread with runOnUiThread, and track destruction in a plain boolean that onDestroy sets first thing. Since both the flag write and the posted check run on the UI thread, they're serialized, so no volatile or lock is needed, and a late post simply returns early. The no-network prompt further down in checkNetState stays where it is. It still needs a look whether the unregister in onDestroy tolerates a null receiver, since the field may never be set now. A test should destroy the activity before the posted work runs and check that no receiver gets registered, and in the normal path check that exactly one receiver is registered and later unregistered.